Logging across the codebase goes through several different wrappers: Logger9 in the analytics and reporting classes, AppLogger in the vault UI, and Logger in the launcher cards. Some files already use AppLog2 as well. The public JSON builder should log through the same single facade as everything else. That way debug and info output is handled uniformly, and the parallel wrappers can later be retired.

Today PublicJsonBuilder logs through Logger9. It logs at debug when buildPublicJsonData starts and when a JSONException is caught, at info when it finishes, and at info in getUserPseudoId with logTag. Other classes such as EventReporter3, SessionIds, VaultPhotoGrid, AddPhotoActivity and CardFrameLayout are moving to AppLog2 at the same time. This file has to move with them, or Logger9 can never be dropped. The fix is a direct substitution. It keeps each call's level (debug versus info), its arguments, and the one-argument and tagged forms. I am not adding a per-class logger or changing any messages. The point is to unify the sink, not to change what gets logged.

What I still need to check is that AppLog2 has debug(String), info(String) and info(String, String) with the same meaning as Logger9. It also has to be importable here. If this file relied on a Logger9 import, that import must be switched to AppLog2's package. Nothing about the JSON content changes: the gid and upid fields and the cached userPseudoId path stay as they are. A test only needs to confirm that buildPublicJsonData still returns the same fields, and that getUserPseudoId still returns "" when the ID is empty and the cached value otherwise, now with log output going through AppLog2.